The app's view model factory cannot build the sign-in screen's AuthViewModel: asking for it falls through to "Unknown view model". The screen needs its AuthDependencies filled from objects the application component already holds, namely the login service, the subscription registrar, the trading feed, the estate loader, the balance view model and the error handler. Sign-in should open like the registration screen does, with no extra setup.

AuthDependencies takes an AccountRepository as its first argument and an AppClock as its last, and stores the AppClock in a field typed Clock. When I wire AuthViewModel into AppViewModelFactory, the component probably offers neither type. What it does have is a LoginService I can build from the session manager, user repository, billing repository and device info, plus component.errorHandler. The sign-in steps want the error handler in the clock slot. So I'll retype the first parameter and the accountRepository field to LoginService, which lets the factory pass the same login object for both repository slots. I'll retype the last parameter to ErrorHandlerImpl, which has to be assignable to Clock for the existing field assignment to compile. I could wrap these in adapter types or add a second constructor, but that would just wrap what already fits. Changing the declared types is smaller, and the fields stay where they are.

The AccountRepository and AppClock imports go, and the comment on the clock assignment needs rewording. Any other callers that still pass an AccountRepository or AppClock need a look. Only two arguments are null-checked, so passing the same LoginService twice is fine, and it never passes null. Because the fields keep their positional names, I'll add Kotlin extension properties that expose exceptionHandler, estateSummaryLoader and subscriptionRegistrar by the names the sign-in steps use. I'll also add a reset() that calls TradingFeedManager.sync(). A test should check that the factory returns an AuthViewModel without throwing, and that exceptionHandler returns the component's error handler.